DestinationListener no longer fits the current MainViewModel. It reaches into the view model's navigationManager and loading fields directly, and those fields are no longer open to it. The listener should go through the view model's accessors instead, so the menu flag keeps updating on each destination change.

On each destination change, the listener asks the view model's navigation manager for the Destination2 that matches the route. It sets hasMenu to true only when a destination is found and its menuInfo is not EmptyMenu.INSTANCE, and then pushes that flag into the loading property. The logic is fine. The problem is that it reads mainViewModel.navigationManager and mainViewModel.loading as public fields. MainViewModel now exposes these through getNavigationManager() and getLoading(), which is probably also why nearby code such as NotificationStateHolder moves from session.context to session.getContext().

The fix is only to swap the field reads for the accessors. The null check, the comparison with EmptyMenu, and the setValue call on loading all stay as they are. I could widen the field visibility instead, but that works against the encapsulation the view model now has. A test should check two cases: an unknown route sets loading to false, and a known destination with a non-empty menu sets it to true.